Today, calling `load()` on the configuration store only waits for a load to finish. It never asks for one, so a store still in its initial state, or one that failed earlier, leaves the caller polling forever or stuck on the old error. Callers should be able to call `load()` and get a configuration back without starting a fetch themselves.

The present `FlowStore.load()` reads `state` and loops with `delay(100)` while it is `InitialState` or `LoadingState`. It then returns the `LoadedState` configuration or throws the `ErrorState` error. Nothing in it sends an intent, so it depends on some other caller having started the fetch. It also polls instead of reacting to state changes. I want `load()` to first ask the store for its configuration. The `ResetEffect` path sends `UpdateIntent` on the main thread, so I run it under `withContext(Dispatchers.Main.immediate, …)`. Per the doc comment, a store that is initial or failed starts a fetch, and one that is loading or loaded ignores the request. After that, `await()` replaces the delay loop and suspends until the state leaves initial or loading.

The test in `ConfigurationStoreTest` should launch `store.load()` from `MainScope()` and wait with `awaitState` until an answer arrives. It should then pin down two things: the answer's `configId` is "c1", and exactly one request is recorded in `sent`. That shows `load()` itself triggered a single fetch.